The logging helper used across the SMP push and ID code exposes its methods under single-letter or otherwise unclear names (d0, O, m, N, M, e0, n). When reading SmpIdTask, PushManager or RequestUtils, it is impossible to tell from a call site whether a message is logged as an error, a warning or an info line, or whether it carries a message id. That slows down reviews and debugging of init failures like the "SMP_0401" and "SMP_0502" paths. Every call site should say its severity plainly. What gets logged, and how, must not change.

SmpIdTask logs through com.bumptech.glide.d_2 at every decision point. It logs the server response code and body after an upload. It notes when firstUploadTime, a random smpid or an existing smpid is already present and the work is skipped. It reports failures such as a null appid, a null seed, a null sps deviceid, a failed setDeviceIdAppFilter and a null smpid from the server. It also notes when the webid is empty and must be requested. The methods it calls are d0, O and m. From those names alone I cannot tell which calls are errors and which are routine status messages. I have to go into d_2 each time to find out.

The cause is only the naming of the helper's API. In SmpIdTask the pattern is consistent. The m calls sit right before SmpHelper.broadcastSmpInitFail and a false return, so they are the error path. The O calls accompany "skip" and "request to issue" messages, which are informational. The d0 call logs the response code and message. The other callers fit the same reading. PushManager uses d0 for "country iso code is empty", N for registration success, M for registration failure and m for null-context guards. RequestUtils uses e0 and n with an extra msgId argument. So I'm settling on a descriptive name per method: logWarning for d0, logInfoMessage for O, logError for m, logInfo for N, logErrorPrint for M, logWarningTagged for e0 and logErrorTagged for n. O and N both look informational, but they are separate methods. I keep them separate as logInfoMessage and logInfo rather than merging them, because merging could change output in ways I haven't checked.

I could also have wrapped the old methods with new ones, or left deprecated aliases in place. A straight rename is cleaner. Aliases would leave two names for every operation and invite new code to use the unclear ones. The compiler will find every Java and Kotlin call site I miss, so a rename is low-risk as long as the whole project builds. Wrapping at each call site, for example with a local helper in SmpIdTask, would fix one file and leave the rest unreadable.

Beyond SmpIdTask, PushManager and RequestUtils, other files call d_2 too, and they all need the same rename. I also need to check for anything that refers to these methods by string, such as reflection or keep rules in shrinker configuration. A compile would not catch those. Tag arguments ("a" in SmpIdTask and RequestUtils, TAG in PushManager) and message text stay exactly as they are. The only edit at each call site is the method name.

Edge cases are few because control flow is untouched. Every early return stays in place: false after a broadcastSmpInitFail, true when an smpid already exists. The error codes and texts passed to broadcastSmpInitFail stay the same, including "SMP_0401", "SMP_0102" and "SMP_0502". The tagged variants keep their three-argument shape, tag plus msgId plus message, so the renamed methods must keep that signature and not drop msgId.

For testing, I want to pin down that the rename changes nothing users can see. A test driving SmpIdTask through the null-appid, null-seed, null-deviceid and null-smpid paths should assert the same return values and broadcast codes as before. If d_2 can be observed, for example through a captured log sink, the test should also check that each path logs at the same severity with the same tag and text. The project building cleanly with no remaining references to the old names is the other essential check.